After a configuration change or process death, the readings tabs in the counters pager come back from saved state, but they no longer notify the counters screen when the user navigates from them. Tapping through from a restored readings tab should behave exactly as it does on a fresh launch.

Right now CounterValueView gets its counterValueNavListener, which is the host `fragment`, only when the adapter builds a fresh instance. FragmentStateAdapter restores pages from saved state without calling createFragment again, so a restored readings tab has no listener and its navigation events go nowhere. I could try to fix up the listener in createFragment or in the host's onViewCreated by looking fragments up by tag. But the adapter's internal tags are not a stable API, and that approach would not catch pages that get restored later while paging. Instead I'll register FragmentLifecycleCallbacks on the manager passed to the adapter and, in onFragmentStarted, assign the listener to any CounterValueView. I pass false for recursive because the pages are direct children of that manager.

These callbacks outlive the adapter unless I remove them. So I'll observe the lifecycle passed in and unregister on ON_DESTROY; otherwise the old callbacks would keep a destroyed host alive. Setting the listener on every start is harmless, since it is the same reference each time. A test should recreate the activity, then trigger navigation from a restored readings tab and check that the host receives the callback.